The Zia anomaly screen no longer compiles against the current chart library. It imports `YAxis` and `GestureRecognizer` from bare packages (`axis`, `gesture`) that the library no longer provides. It should build again and keep using the same chart classes, with its behaviour unchanged.

Right now `ZiaAnomalyActivity` imports `axis.YAxis` and `gesture.GestureRecognizer`. It already pulls `Axis` and `LineStyle` from `app.chart.axis` and the views from `chart.view`, which suggests the chart library keeps these classes under qualified packages now. The y-axis class probably lives at `app.chart.axis.YAxis` and the recognizer at `chart.gesture.GestureRecognizer`. The leftover short package names are probably what break the build. The fix is to point those two imports at the qualified locations. Nothing else in the activity should need to change as long as the classes keep the same API.

Other callers across the modules still use the old or inconsistent paths, such as `gesture`, `gestures`, `chartgestures`, `com.zoho.charts.gesture`, `axis` and `axes`. They need the same treatment. Where a handler name no longer exists, I alias the replacement type to the old name instead of renaming its uses. The real check is a clean compile of every module. I also want to confirm that the anomaly chart's axis and gestures behave exactly as they did before.